The onboarding activity base class refers to its AndroidX superclass, the ViewPager page-change interface, ContextCompat, the action bar and the pager adapter through short, unclear member and type names such as d_2, j_2, c(), B(), y() and l(). These do not line up with the public AndroidX APIs, so the class probably does not build, and the pager callbacks may not be recognised as overrides. The activity should use the real AppCompat, ViewPager, ContextCompat and adapter API names, keep its current onboarding behaviour, and stay consistent with the pager adapter it relies on.

Right now the activity extends androidx.appcompat.app.d_2 and implements ViewPager.j_2. It calls pagerAdapter.c() for the slide count, viewPager.c(this) to register itself, getSupportActionBar().l() to hide the bar, and androidx.core.content.a_2.c(this, ColorIds.colorStatusBar) for the status bar colour. It answers pager events through methods named B(int), c(int, float, int) and y(int). None of these names is part of the documented AndroidX surface that the rest of the project compiles against. So the superclass and interface probably cannot be resolved, and even if they could, the pager would call onPageSelected, onPageScrolled and onPageScrollStateChanged, not B, c and y.

The cause is simply that many references into the library use an unclear short name and not their public one. The fix is to spell each one out. The superclass becomes AppCompatActivity and the interface becomes ViewPager.OnPageChangeListener. The three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration becomes addOnPageChangeListener, hiding the bar becomes hide(), and the colour lookup becomes ContextCompat.getColor. The slide count becomes getCount(). I keep the fully qualified forms the file already uses in the extends clause and the status bar line, because that needs no import changes in this file. Another route would be thin wrapper types or helper methods that keep the short names alive. That would add indirection the code doesn't need and would still leave the listener overrides detached from what ViewPager actually calls.

The adapter is the coupling I have to watch. OnboardingPagerAdapter today exposes c() and q(int) and extends e0_2, which takes a w_2. It has to move to FragmentStatePagerAdapter with getCount() and getItem(int), taking a FragmentManager, in the same step. Otherwise pagerAdapter.getCount() here will not resolve. The other classes that touch ContextCompat, the action bar, DrawerLayout, Picasso and RecitalPagerAdapter use the same kind of names, and they get renamed alongside. Any remaining callers in files I'm not editing still need a look.

The behaviour should not move. goToNextPage still sets the current item to the count, which the comment describes as one past the last index. The click handler still treats the current item equal to getCount() - 1 as the last slide, so the fab finishes there and advances elsewhere. onPageSelected still derives lastSlide as getCount() - 1 and updates the page indicator. The onPageScrolled guard still compares position against both getCount() - 1 and pageColors.length - 1. It falls back to the last colour, so pageColors[position + 1] stays in range when there are fewer colours than pages. onPageScrollStateChanged stays empty.

For edge cases, the adapter keeps the caller's list, so the count tracks changes to it, and every comparison here re-reads getCount() and does not cache it. The action bar hide stays behind the null check for themes without a bar. setupSlides still has to run before any paging or clicks, as the class comment requires.

A test should first confirm the module compiles with the renamed superclass and listener. It should then drive the pager and check the following: selecting a page updates the indicator, the next and finish buttons switch visibility on the last slide, the fab finishes on the last slide and advances before it, and scrolling at or past the last index applies the last page colour. It should also check that the action bar is hidden and that the status bar gets colorStatusBar.